Several map operations misbehave. Inverting the selection inside a rectangle currently just deselects whatever is already selected. It ignores the rectangle and never selects anything. The bookmark string loses its last characters, and probably fails outright when there are no bookmarks. Setting the default CRS fails when no id is given, and there are no bank parameters. Dropping a graphic from the cache crashes when the layer has no graphic source for that model. Selection inversion should work on the objects in the rectangle, and the other paths should stop failing.

invertSelection(BoundRect) collects getSelectedObjects(true), disregards the rectangle b, and passes the result to removeObjectsFromSelection. That only ever clears the selection. I'll gather the objects inside the rectangle with getGraphicObjects(b, true, true), wrapped in a try/catch like the per-object handling in the loop, and pass them to the list overload invertSelection(obs). That overload currently deselects items in its first branch and does nothing otherwise. Its condition still needs a look, but it is probably an "is selected" test. I'll add an else branch that calls selectObject on the parent ClientLayerValue, so unselected objects become selected. I'm not reusing removeObjectsFromSelection, because it can only clear, never toggle.

The bookmark serialiser builds entries that each end in ';' and then returns substring(0, length - 2). That trims the final ';' plus one real character of the last bookmark. With no bookmarks the end index is negative, which throws. Returning bi.toString() keeps the trailing ';'. Whatever parses this string still needs a check that it tolerates that. In the CRS fallback, defaultCRSId.equals(...) throws if defaultCRSId is null. Flipping the comparison onto the new SC_CrsId(-1) makes null simply fall through. That fits the comment that only id -1 gets the synthetic geographic CRS.

When dropping a graphic from the cache, layer.getGraphicSource(..., false, ...) can return null, probably because the source is never created on demand. In that case there is nothing to remove, so I'll guard against null.

Tests should cover these cases:
- inverting over a rectangle toggles selected and unselected objects and leaves objects outside it untouched
- bookmark output for zero and several bookmarks
- the CRS default with a null id
- the cache removal on a layer without a source